The default waterfall controller no longer lines up with the ad loader, load-request and preload-manager APIs that the rest of the ad core now uses. Loader selection, bid checks, releasing a loader, reporting a show failure, and picking the next or fallback loader all go through calls that the surrounding classes no longer offer in that form. The controller needs to work against the current APIs so the module builds and ads keep showing, falling back and reporting failures correctly. It also needs to return the disabled-request error only when the request is actually disabled.

Right now this controller still talks to loaders and requests through an older API. It chooses a loader with `AdLoaderSelector.selectBestLoader` using `mgr.adConfig`. It gates preloading on `loader.getConfig().getAdType()` and `getPosition()`, and it calls `mgr.tryShow`, `mgr.getNextLoader` and `findFallbackLoader`. It passes `logExtra` to `AdLogger.logInfo`. When it drops a loader it calls `dismiss()`, and on failure it calls `dismissWithError`. Before showing, it asks the request `accepts(...)`, creates a fresh loader through `createLoader(...)`, and calls `showAd(activity, ruleNum)`. The neighbouring classes have moved on. `AdWaterfall` now binds loaders with `attachTo`, reads `getOwner()`, and tests `!controller.isDisabled()`. `AutoParallelChain` now uses `findNextLoader`/`isAvailable`. So this file has to follow the same vocabulary.

Most of the work is a one-to-one mapping. Selection takes `mgr.request` instead of the config. The preload check becomes `isAdTypeEnabled(loader.getSource().getSourceType(), loader.getAdType(), rank == 0)` combined with `mgr.tryTake`. `getNextLoader` becomes `pickLoader`, and `findFallbackLoader` becomes `pickDefaultLoader`. `dismiss` becomes `release`, and `accepts` becomes `checkBidPrice`. The log calls lose the extra argument. I'm keeping the control flow exactly as it is. That covers pending-loader promotion, the `nextLoader == loader` guard, the `started = false` resets and the listener notifications. Only the calls underneath change.

Three spots carry actual behaviour and need care. First, the error path. Instead of a loader-side `dismissWithError`, I report through `ReportHelper.reportFullEvent`, passing the loader's ad info, the request's config, the error code and the message. The listener still gets `notifyError(adErrorInfo)` afterwards. Second, the show path. There is no factory call any more, so I reuse `loader` itself, re-attach it to `mgr`, and call `showAd(activity)` without `ruleNum`. I still need to look at whether anything downstream depended on `ruleNum` or on getting a fresh instance. Re-attaching the same loader could leave stale state from an earlier show. Third, the no-loader branch currently picks code 509 when `isSlotEnabled(adSlotId)` is true, which reads backwards. Keying it on `getRequest().isDisabled()` matches how `AdWaterfall` now reads the request.

In the availability check, the condition `!isShown && !isDisabled && !isExhausted` becomes `!isShown && !isLoading && !isExhausted`. That is a real change in meaning: a loader that is mid-load is no longer treated as immediately available. That seems right for the current loader state model, but it is worth confirming against how `AutoParallelChain` makes the same decision.

I considered keeping thin wrapper methods with the old names so this file wouldn't need touching. I rejected that because it would keep two vocabularies alive, and several of the old calls (`createLoader`, `dismissWithError`) no longer have a natural meaning. Updating the callers directly keeps the controller consistent with `AdWaterfall` and `AutoParallelChain`. Other controllers that use the same helpers probably need the same treatment, and I'll check them.

Tests should pin down a few things. The 509 code should come back only when the request is disabled. The availability check should report false for a loader that is still loading, and should move to `pickDefaultLoader`'s result when it is not usable. A failure with no next loader should produce exactly one `reportFullEvent` call and one `notifyError`. When `checkBidPrice` is false, the same loader instance should be attached and shown, and when it is true, `reportError` should be hit instead.